The flashcard stage is hard to read because its names say something other than what the code does. The method that only reads text aloud is called as if it checks an answer. The item parser is called a shuffler. The accessors used to detect German return language codes but are named as if they return text. The view that shows the meaning is called a sentence view, and the one that shows the example is called a translation view. I want every name in this stage to match its behaviour, so readers stop being misled. Nothing the user sees should change.

Today the flashcard stage builds a card with a word line, an example area and a meaning line. The listen button calls onListenChanged, which passes the card's left meaning to checkAnswer. The delayed post in updateHeart does the same through showDelayedWord. Neither path checks anything; both only hand text to speech. The example source text lives in a field called translationText, while sentenceText holds the meaning. The containers are translationHolder and translationHolder2. Whoever edits the layout has to keep that mapping in their head.

The German branch in refreshCard is the worst case. It compares "de" against getLeftText and getRightText, which return language codes. It then fetches an article into a local called arc. The comment above it says "Deutch". In the hint code, a local String named hintText shadows the TextView field, so the field has to be reached as this.hintText. The comment there exists only to explain that shadowing. All of this is naming, not logic, so the fix is a rename that keeps behaviour intact.

I am renaming rather than wrapping. I could add a speak helper that delegates to checkAnswer, or leave the accessors and write comments. Either way the misleading names would stay in place for the other stages, which call the same base methods. So the base stage's speech method becomes speak and its parser field becomes itemParser. The WritingItem accessors become getLeftLanguage and getRightLanguage. Every stage that uses them has to move in step. The list test, speech test and test stages use checkAnswer and shuffler the same way, and their loop variables w1, w2, weo1, weo2 and fword are just as opaque. They get item, distractor and items. The whole project still needs a search for any remaining callers of the old names.

Inside this stage, the listen handler becomes onListenRequested, matching setOnListenRequested on the button. Its boolean becomes slow. That is probably what speak's second argument controls, but I should confirm it against speak before settling the name. The other stages pass a correctness flag into the same slot, which suggests the parameter's meaning is not settled yet. showDelayedWord becomes speakWord. The line read from DataStore stops being called wId, because it is a raw line that gets parsed, not an id. wordHeart becomes entry. The example and meaning views become exampleText and meaningText, and their holders become exampleHolder and exampleArea. The hint local becomes hint, so the this-qualifier and its comment can go. The constructor parameters p and ws become activity and words.

The edge cases stay as they are. A null line or a null parse still recurses into showNextWord. The heart still shows HeartEmpty and stores a null tag when no dictionary entry is found. The speech call is still posted 500 ms after the card is shown. The hint view is still touched only when it exists. In the German branch, the article still goes on the right meaning when the left side is not German, and on the left meaning otherwise. With so many variables renamed at once, that swap is the one place I most need to double-check.

A test should confirm that behaviour is unchanged. The listen button should speak the left meaning. A German card should put its article on the German side. The example area should show the source example above its translation, with the meaning line below. The heart should still reflect and toggle the favourite flag.